The theme screen's layouts take their default arrangements from an opaque shared holder, `xs`: `xs.c` for top alignment and `xs.a` for start alignment. A reader cannot tell what layout behaviour a column or row gets. The theme screen should name the standard Compose arrangements directly, matching the rest of the UI code.

In `ThemeScreenLambda.h`, the column arrangement `topArrangement` is read from `xs.c`. Inside the wide-layout branch, which applies when the width-to-height ratio of the constraints is at least 1.0, `RowLayout.rowMeasurePolicy` gets `xs.a` alongside `Alignments.TOP`. One clue to what these fields hold is the variable name `topArrangement`, declared with type `Arrangement.Vertical`. I'm treating `xs.c` as the top arrangement and `xs.a` as the start arrangement. That matches how `CommonUtils` and `SettingsDialog` use the same fields for columns and rows.

In Java, I'll use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, the same form `CommonUtils` uses. Behaviour should be unchanged, because these are the same singletons. I could keep `xs` with a comment instead, but that would leave an unclear name that other files are already moving away from. `Arrangement` needs to be imported in this file if it isn't already, and any other files that still read `xs` are worth a look. A test should check that the theme screen's column stacks from the top and that the wide row lays out from the start, the same as before.